The image grid adapter in ImageAdapter2 uses one-letter names throughout: `i` for loop items and for lookup results, and `b` for the show-camera flag. These make the selection and lookup logic harder to read and review. Rename them to descriptive names that say what each value holds. Behaviour must stay exactly the same.

In ImageAdapter2 the same short names mean different things in different places. In `findImage`, `i` is the candidate being compared by URI string, ignoring case. In `setSelectedImages`, `i` is the matched instance returned from `findImage`. In the deselect branch, `i` is each remaining selected image whose `index` is recomputed from its position in `selectedImages` plus one. `setShowCamera` takes a boolean called `b`. Nothing is broken. The trouble is that a reader has to work out each role from context, and a reused `i` looks like an integer index, especially next to a field called `index`.

I'll rename purely by role: `candidate` in the search loop, `found` for the lookup result, `selected` for the renumbering loop, and `show` for the parameter. Every rename is to a local variable or a parameter, so nothing outside the class is affected and callers need no change. I'll check that none of the new names shadows a field. The null check, the early return when the flag is unchanged, and the `notifyDataSetChanged` call all stay as they are. No new test is needed. Existing behaviour around matching by URI, skipping unmatched images, and renumbering after a deselect should still hold.